Callers across the codebase still cast the results of ObjectFactoryService.instance and of JCPContextProvider.getCurrentContext().getBean to the interface they just passed in. Those lookups now return the requested type, so the casts are noise and hide where a real conversion happens. Remove these redundant casts so the code reads cleanly, with lookup behavior unchanged.

In this class, retrieve() gets the IPNRAccessService from ObjectFactoryService.instance and casts it, and the companion-eligibility method does the same for IPNRBusinessService. The trip-plan builder casts the result of getBean(IAirBookingBusinessService.class) as well. Each cast names the same type that was passed as the class argument. That is redundant only if both lookup methods are generic over the Class they receive and return that type. The code compiling without the casts depends on that, so I should check both signatures, including the overload of instance that takes constructor arguments. I keep the cast of m_context.getProfileHandle() to ProfileHandle. It is a real narrowing, not a lookup cast.

The alternative is a static helper or a suppress-warnings wrapper. That adds indirection when the generic return type already does the job, so I just drop the casts. The same cleanup applies in the other callers, including FareFamilyDescriptionPostProcessingService. There the cast on the list element goes away too, which probably relies on ticket.getListFareFamilyDescription() already being typed. A comment in SiteContextHelperFactory still talks about the cast throwing ClassCastException, so it needs a look. Nothing else should change at runtime. Compiling is the main check, and the existing tests for retrieval and companion eligibility should pass unchanged.